The callback contracts used for network and payment requests have had their failure methods renamed across the project. JSON callbacks now report failures through `onFailure`, and the integer-error callback used throughout `PayManager` now reports them through `onError`. `PayManager` still overrides the old `onFail(error: Int)` name, so it no longer matches the callback it implements and will not build. It needs to follow the new naming, and its failure handling must behave exactly as it does today.

`PayManager` creates several anonymous callbacks. Each overrides `onSuccess(result: JSONObject)` and `onFail(error: Int)`. Most failure bodies are empty. A few do real work: the signing check calls `onUnsigned()`, and two request helpers call `onFailed()` instead of their result callbacks. The callback type these objects implement now probably declares its failure method as `onError(error: Int)`. Because every one of these objects says `override`, none of them compiles against the renamed method. The fix is a straight rename of each override to `onError`, with the body left exactly as it is. I considered keeping the old name through a default method on the interface that forwards one name to the other. That would only keep two names for the same event alive. The other call sites are already moving to the new names, so I won't do that.

The main risk is missing an occurrence. A missed one fails the build rather than failing silently, since `override` must match, so the compiler is a good guard. I should still search the rest of the project for `onFail` implementations of this callback type. The non-empty bodies matter most: a test should confirm that an error result from the sign-status request still reaches `onUnsigned()`, and that the two helpers still invoke `onFailed()`. The success paths, such as showing the auto-renewal or detain dialogs, are untouched and should behave as before.